Two things in the "my state" screen misbehave. When it is opened in vaccine mode, an existing member whose type is pregnant or no-baby still gets that state pre-selected. Vaccine records only make sense for a born baby, so the screen shouldn't steer the user into those states there. Separately, when saving state fails on the server, the progress dialog never goes away and the user sees no message. The screen appears frozen. Failures should close the spinner and show the server's message.

In initView the screen looks at mMemberBean.getMember_type() and clicks the matching layout. Type "1" selects mLlFetation and fills the due date, "2" selects mLlOut with the baby's name and birthday, and "3" selects mLlNoBaby. None of this considers mIsvaccine. In vaccine mode a pregnant or no-baby member is therefore pre-selected into a state that doesn't fit the flow. I'll add a !mIsvaccine guard to the "1" and "3" branches only. That way "2" still pre-fills a born baby, and in vaccine mode the other types fall through to whatever default the rest of initView sets up. I'm not hiding the layouts here. What vaccine mode shows is probably handled elsewhere, and that needs a look before I assume anything.

The second problem sits in the two network callbacks, the change_type request and member_info_post. Both call dismissProgressDialog() only inside the getCode() == 1 branch. On any other code the dialog stays up. member_info_post also shows the server message only on success. I'll dismiss the dialog first thing in onResponse and, for member_info_post, show bean.getMessage() unconditionally. Success still sets the result with the "bean" extra, plus "type" for member_info_post, and finishes. For change_type I'm only moving the dismiss and leaving its message handling as it is.

The error callbacks of these requests probably need the same check so the dialog can't stick on network failure. I'll verify them. Tests should cover a few things: no auto-selection in vaccine mode for types "1" and "3", type "2" still pre-filled, and the dialog dismissed on a non-1 code for both requests with the toast shown for member_info_post.